The notice screen's collectors don't line up with the binding and exception types they use. The link text collector refers to a view field and an exception accessor that don't match the real NoticeViewBinding and ViewBindingNotInitializedException, so it won't build. It should compile and keep the clickable-link behaviour.

Today LinkTextCollector grabs the presenter's binding and throws ViewBindingNotInitializedException.INSTANCE if it is null. Otherwise it casts the binding to NoticeViewBinding, sets LinkMovementMethod on textView so the spans answer taps, and sets the spannable text. The shared types now look different. The exception exposes its singleton as `instance`, which PayButtonEnabler already uses. NoticeViewBinding names its views descriptively: notShowAgainCheckBox, positiveButton, negativeButton, and for the body text, textTextView. So this collector has to follow those names. Adding an alias back on the binding would only keep two naming schemes alive.

Nothing else in the method changes. The null check still throws rather than skipping quietly. The movement method is still set before the text, and the buffer type stays SPANNABLE. I'm also importing npi.spay.LinkSpan, probably because the span construction earlier in the method depends on it. That needs a check. Sibling collectors such as CheckedStateCollector, BnplButtonCollector and TotalAmountCollector need the same renames. A test should show that emitting without a binding throws the singleton exception. It should also show that with a binding, textTextView gets the spannable text and LinkMovementMethod.